This view's code is harder to read than it needs to be. The layout helpers pass a bare -1 as the rule value when centring views in their parent, and they lean on a comment to explain it. The method that registers the animator listener is named as if it starts something. Please clean these up so the intent is obvious, with no change in behaviour.

Today `circleLayoutParams` and `animationViewsLayoutParams` each call `addRule(CENTER_IN_PARENT, -1)`. Only the first carries a comment saying -1 is the value of `RelativeLayout.TRUE`, so the second is unexplained. The clean fix is to pass `RelativeLayout.TRUE` in both places and drop the comment, because the constant now says it all. I could use the single-argument `addRule(CENTER_IN_PARENT)`, which also means "true". But keeping the two-argument form with the named constant changes as little as possible and reads clearly.

The other problem is `startAnimationListener`. It doesn't start anything. It only calls `animationView.addAnimatorListener` with a new `Animator.AnimatorListener`. Its caller, `addPreferences`, then calls `startAnimation`, so the old name makes it look as if two things get started. I'll rename it to `addAnimationListener`. It's private, so the only call site to update is in `addPreferences`. Behaviour should not change: the rule value is the same integer, and the listener is still registered before `startAnimation` runs. There's nothing new for a test to cover. At most, a layout check could confirm both views are still centred in the parent.